The home screen's list of paper templates should come from the same built-in set the paper picker uses. Today the home view model asks for that set under a name that no longer matches, so the home screen and picker disagree or fail to build. Both should show one consistent set.

Right now `HomeViewModel.loadModelTypes` fills `modelTypes` from `ModelTypeDataSource.getModelTypeList()`. It does this once up front, and again in the `onError` branch, where it wraps the list in a fresh `MutableLiveData`. `SelectPagerDialog` already imports `ModelTypeDataSource` and calls `getModelTypes()`. So the two callers disagree about the accessor. The shared source I'm settling on exposes `getModelTypes()`: the templates in mipmap order, then the add-paper tile. The fix is to point both home-screen call sites at that method. I'd rather not keep a second alias, since that invites drift.

One thing I rely on is that each call builds a fresh list of fresh beans. The home view model's comment says loaded entries get added into that same list object. A shared static list would therefore leak user files into the picker, and it could shift the picker's position mapping. A test should pin down that the home list begins with the built-in templates and that loading user files leaves a separately fetched picker list unchanged.